Closing the flower-petal controller should refresh the member list of the group member screen. Today the close callback is still typed to ConversationHost and reads that host's adapter. The group member fragment's member list should be the one refreshed when the controller closes, skipping the refresh while it has no adapter yet.

GroupDataChangeListener implements FlowerPetalController.ControllerCloseCallback and, in onClose, calls ConversationHost.getMemberAdapter(host). If that adapter is non-null it calls notifyDataSetChanged on it. The member-list helpers (the load task, the contact click listener, ContactSelectHandler and others) are moving onto GroupMemberFragment, which exposes static accessors such as memberAdapterOf. This listener still holds a ConversationHost. So the screen that actually shows the members would not be refreshed when the controller closes, and the types would no longer line up with the callers that create the listener.

I'll change the field and constructor to take a GroupMemberFragment and read the adapter through GroupMemberFragment.memberAdapterOf. The null guard stays, because the comment notes the adapter may not exist yet when the callback fires. I could call the fragment's requestRefreshList instead, but that re-filters the list. onClose only needs to redraw rows, so notifyDataSetChanged on the adapter is enough. Whoever constructs this listener still needs a look to make sure it passes the fragment. A test should check that onClose with a null adapter does nothing and that with an adapter it notifies it.